The shop and other model classes mark their JSON keys with a JsonKeyAlias annotation from an unclear "unnamed" package, not with the JSON library's own annotation. Key mappings such as ShopTab's card views should use Gson's standard field-name annotation so that deserialization relies on a supported mechanism.

ShopTab holds three nullable card views, pendingCardView, lockedCardView and unlockedCardView. Each one carries @JsonKeyAlias with a key that matches its property name. That annotation is imported from unnamed.JsonKeyAlias. I can't tell which library reads it, so whether these keys are honoured depends on something unclear. The same pattern shows up in TabBanner, UnlockedCardView, ProfileMinData, TabsItem and NotificationConfig. I'm moving all of them to com.google.gson.annotations.SerializedName together. If I convert ShopTab alone, the models it nests would be inconsistent. TabsItem.MinData also loses its unnamed.FeedItem dependency and switches to JsonElement.

For ShopTab, all I need to change are the import and the three annotations. The keys stay identical, and writeToParcel with its presence flags is not touched. Other files probably still import the old package, so I need to check for any remaining references. A test should parse a JSON object with only some of the three keys present and check two things: the missing views come back null, and a Parcel round-trip keeps them null.